Opening CollegeDialog reloads its sound effects from raw resources into the shared sound pool every time the dialog is built, and it also loads a dialog sound that nothing plays. The dialog should reuse the app's already-loaded key-press sound, so clicks still make the same sound without repeated loading or wasted pool slots.

Right now the dialog grabs SoundPoolModule.getInstance() into a soundPool field and calls load on it for R.raw.sound_press_key under key 1 and R.raw.sound_dialog under key 8. Each construction therefore loads the samples into the shared pool again, which probably piles up duplicate sound IDs over time. Key 8 is never used by this dialog, since the comment says key 1 is the sound played on every click when SOUND_SWITCH is 1. I'll fetch the key-press ID through SoundUtil.getSoundId(mContext, SoundUtil.SOUND_PRESS_KEY) instead, which probably caches per sound. That lets me drop both the soundPool field and the SoundPool import.

I'm keeping soundPoolMap and key 1 so the click handlers don't change. I still need to check how the click code plays the sound. If it calls soundPool.play on the removed field, it has to go through the shared module or SoundUtil instead. A test should confirm that opening the dialog several times returns the same sound ID and that clicks still play when the switch is on.